The routing core now has a single call type, app.route.RouteCall, and the abstract RouteConsumer exposes its priority through getPriority(). RouteTargetConsumer, the default consumer that opens activities and creates fragments and components, still targets the old call type and the old priority property. As a result it no longer compiles against the rest of the router, so nothing can be dispatched. It needs to work with the current call and consumer API. Its behaviour must stay the same: the same failure codes and messages, the same results, and the same lowest priority of 0.

RouteTargetConsumer is the fallback consumer. The dispatcher registers it, and its consume method does three things. It brackets the work with call.begin() and call.end(). It switches on route?.info?.type to reach startActivity, getFragment or getComponent. For an unknown type it returns RouteNotSupported. Each helper reads the route from call.request. It reports problems with call.fail(2, message) and success with call.succeed(). The class overrides a priority property that returns 0. All of this is written against router.call.RouteCall. The base class in router.base, the dispatcher, the registry handler and the call-chain listeners have all moved to app.route.RouteCall, and the base class now declares open fun getPriority(). So this file is the piece that no longer fits.

The fix is a mechanical mapping onto the new call surface, not a redesign. I import app.route.RouteCall. The route comes from call.requireRoute() instead of call.request. Every fail(2, msg) becomes setStatus(2, msg), keeping the code 2 and the exact message strings. Every succeed() becomes resetPriority(), which is the call the new RouteCall uses on the success path. The begin/end bracket becomes enterExecution() before the switch and enterCleanup() after it. That keeps the guarantee in the existing comment: cleanup runs after the outcome is recorded, whichever branch is taken, including the unsupported one. The old priority override becomes override fun getPriority(): Int = 0.

I could have wrapped the new call in a small adapter that still offers fail and succeed, to keep the diff inside the helpers small. But every other file has switched to the new names outright. A second vocabulary in one consumer would only hide which methods actually record state. Calling the new API directly keeps this consumer consistent with its siblings.

There are a few places to take care. The log lines still read call.route?.path, and consume still switches on the nullable call.route. That part must stay null-tolerant so a missing route falls into the unsupported branch. requireRoute() is only used inside the helpers, which are reached after the type was matched, so the route is present there. requireRoute probably throws when no route is set, so the helpers should stay out of that path. In the unsupported branch, the old setStatus(2) took only a code. The new setStatus takes a message as well, so that first call gets null and the following call carries the real text. getComponent still records success when info or componentClass is null and the result is null, as its comment says. The exception handlers must keep returning null after recording status 2.

Beyond this file, the dispatcher's PriorityComparator already calls getPriority() and sorts in descending order. With this consumer at 0, it still comes after the test module's consumers at Int.MAX_VALUE. Any other RouteConsumer subclasses still overriding the priority property need the same conversion. I should search for those and for remaining fail or succeed calls.

Tests should pin down several things. A null context in startActivity, getFragment and getComponent records code 2 with the unchanged messages, and the fragment and component cases return null. The /test/profile fragment route returns a ProfileFragment with arguments filled from the route parameters. An unsupported or missing type yields RouteNotSupported with code 2. The enterExecution/enterCleanup bracket runs on every branch. getPriority() returns 0, so the test module's fragment:// and /main/main_tab consumers win the match first when dispatching.